On the contact details screen, when saving with a missing or invalid first name, surname, email or phone number, the error message appears on the field but the cursor does not move to it. The user has to find the faulty field and tap it themselves. The field with the error should take focus so it can be fixed at once. Also, when no saved contact details exist, the database cursor that was opened to check for them is never closed, and it should be.

In the save validation, each empty-field branch sets an error and calls hasFocus() on the EditText. That call only asks whether the view already has focus and returns a boolean that is thrown away. It changes nothing. That explains the complaint: the error icon shows, but focus stays wherever it was. The intended call is requestFocus(), which moves focus to the view and shows the error popup there. I'll make that change in all four branches: first name, surname, email and phone number. They are nested else branches, so only the first failing field takes focus, which is the behaviour I want. The comment above the first-name check says an empty result replaces any length message just set. That stays as it is.

Separately, the load path closes contactDetailsCursor only in the branch where contact details were found. In the else branch, the one that hides the options menu, clears contactExists and shows the save button, the cursor is left open. I'll close it there too, with a null check, because this branch may be reached with no cursor at all. The existing close is probably a bare close() because that branch already relies on a usable cursor. A test should check that a save with an empty required field leaves focus on that field, and that the empty-profile path does not leak a cursor.